Publish-editor tests open the editor the way TestApp.open does, but the editor's window never gains focus, which it does on a real device. Editors that act only once they have focus, such as the video editor asking for a video first, never do so. Tests need a focused editor.

Today the helpers in GameScreens find views, rows and toasts, and open a game's page. Screens are opened through TestApp.open, and the editor tests in PublishJobsTest go through openEditor, which calls it. A device hands the window focus once the activity is up. Robolectric's plain setup does not, so anything an editor does on windowFocusChanged never runs under test. The video editor probably starts its picker that way, so the test would see no started intent.

I'll add a static helper next to the others, openFocused. It resolves the activity class from the intent's component, then builds it with Robolectric.buildActivity(...).setup().windowFocusChanged(true). After that it settles with TestApp.settle and records the activity with TestApp.save, which mirrors what TestApp.open does. I'm adding it here rather than changing TestApp.open, so screens elsewhere that don't expect focus keep their current behaviour. openEditor then switches to it.

The class lookup assumes the intent has an explicit component that is an Activity subclass. The lookup throws for anything else, which is acceptable for tests. A video publish test should pin this down: after opening, the next started intent is VideoPickerActivity. The post should then reach the game page. The draft test still needs to keep working with the focused editor.